On the TIDAL list pages, the "more" menu opened on a track does not reflect what the page says about it. Pages call setMenuDeletable, setMenuAddable and setMenuQueueable, and they reset and refresh the menu, but the menu that actually opens (SongOptionsFragment's) ignores all of this. Its rows for removing from favourites, going to the artist and going to the album are not enabled or disabled to match the page. The favourite state is also not read again when the menu is reset or refreshed. The menu should behave as it does on the other list pages. Separately, setLoadingVisible currently shows nothing, and it should show and hide the loading dialog.

Right now TidalBaseFragment keeps its own menu bookkeeping: menuTracks, menuIndex, menuDeletable, menuAddable and menuQueueable. setMenuTracks does pass the tracks to setTrackList, so the inherited menu gets its data. The three boolean setters, though, only write to local fields, and nothing appears to read those fields. resetMenuItems clears them, and refreshMenuState is empty. The flags pages set therefore never reach the rows of SongOptionsFragment's menu, and that is the menu the user actually sees.

The fix is to make these named methods delegate to the inherited menu, with no parallel state. setMenuDeletable maps to setFirstOptionEnabled (remove from favourites, row 0). setMenuAddable maps to setSixthOptionEnabled and setMenuQueueable to setSeventhOptionEnabled, which are go to artist and go to album, rows 6 and 7. I keep the page-facing names because the pages already call them, so the pages need no edits. Those names describe adding and queueing, but the rows they drive are artist and album. I will note that mapping in the Javadoc so it does not mislead the next reader. Both resetMenuItems and refreshMenuState call updateFavoriteState, so the favourite row is read fresh rather than resetting the flags to false. Once that is done the local fields have no readers, and I drop them. Before dropping them I should search the project for any outside use of menuTracks or the flags.

The same pass fixes BaseContentFragment's setLoadingVisible. It only stored loadingVisible, and the layouts have no loading view. It should call showLoadingDialog when shown and finishLoad otherwise, and the field goes away. A test should open the menu after setMenuDeletable(false) and setMenuAddable(true) and check the state of rows 0 and 6. It should check that refreshMenuState picks up a favourite that changed since the menu opened. It should also check that setLoadingVisible(true) and then (false) shows and dismisses the dialog.